The alarm permission dialog, and several other alarm callers, check permissions through a helper with an unclear name filed under an unrelated Facebook SDK package. That makes the alarm logic hard to find and read. The check should live behind a clearly named alarm helper, with behaviour unchanged.

On every resume, `AlarmPermissionDialog` calls `m.q(context)` from `com.facebook.appevents.iap`. This covers the user coming back from either settings screen. When the call returns true, the dialog sends the `com.garlano.ui.events.ALARM_PERMISSIONS_SUCCESS` broadcast and dismisses. What `m.q` means is unclear from its name, and its package says nothing about alarms. I am moving all alarm callers to `UserAlarmUseCase`, which has descriptive names:
- `hasAlarmAndNotificationPermissions` replaces `q`.
- `canSetExactAlarmsOrTimers` replaces `c`.
- `scheduleAlarm` replaces `x`.
- `showPermissionNotification` replaces `z`.

I am not adding a local wrapper inside the dialog, because the same helper class is spread across `AlarmPrefResetTask`, `SleepTimerClickListener`, `PreferencesFragment`, `StartupTask` and `BootReceiver`. All of these should call one named source.

The dialog's logic stays as it is. Only the import, the call and the comment change. `BootReceiver` drops its old import, so I still need to confirm that `UserAlarmUseCase` resolves there. A test should pin down two cases. When both permissions are held, resuming the dialog sends the success broadcast and dismisses it. When either permission is missing, the dialog stays open.